The loading dialog field in LoadingDialogHelper is misspelled as "ryLodingDialog". The typo makes the helper harder to read and search. Give the field a correctly spelled name everywhere the helper uses it, with no change in behaviour.

LoadingDialogHelper holds one private LoadingDialogFragment in a field named ryLodingDialog. showLoading creates it lazily through LoadingDialogFragment.newInstance() when it is null, then calls showTip with the activity's support fragment manager. disMiss calls dismiss on it when it is non-null, inside a try that catches NullPointerException. The only problem is the misspelling "Loding". I rename the field to ryLoadingDialog and keep the "ry" prefix. Its meaning is unclear, but changing it would widen a spelling fix into a naming change.

The field is private, so the rename stays inside this class. The declaration, the null check, the assignment and the showTip call in showLoading, and the check and dismiss call in disMiss all need the new name. Java accepts no leftover references, so the build itself confirms nothing was missed. Logic, the lazy creation and the exception handling stay as they are. No new test is needed because behaviour does not change. Existing show-then-dismiss usage should keep working.